Saved search queries can refer to properties that their object store no longer describes. A property may have been removed or renamed, or the query may have been saved against a different store setup. When a search form is built from such a query, the unknown property is still used in the form and in the search statement, and the search can fail. Before a form is built, a saved query should be checked against its object store. Property rows and the filter property that the store does not describe should be left out. The user's saved preferences must stay unchanged.

The search utility class can already build search forms from a saved WcmUserQuery. Nothing checks that the query's property symbolic names still exist in the object store. Each property row carries three parallel arrays: the property names, whether the row has a choice list, and whether it has a marking list. The filter property has the same trio. An unknown name passes straight into the form and the generated search statement. I want one static entry point, verifyUserQuery(query, checkFilterProperty, controller), that callers can run before they build a form. The callers probably sit in the search pages, and I still need to look at where they fetch the user query.

To decide whether a property exists, I reuse PropertyNameUtil.lookupPropertyName with the controller's WcmDataStore and the query's object store name. It throws when the store does not describe the symbolic name. I treat any exception as "not described". That is coarse: a transient data store failure would also empty rows. I accept that for now rather than adding a separate metadata lookup. If the query has no object store name, there is nothing to check against, so I return the query as is.

Preferences are the main constraint. The query object probably belongs to the saved user preferences, so I must not change it in place. I clone it only the first time I find a problem, and if everything checks out I return the original instance. The clone is probably shallow and would share the arrays with the saved query. So for each bad row I build a fresh array through a small replaceEntry helper and set it on the clone, rather than writing into the shared arrays. The bad row gets a null property name, and its choice-list and marking-list flags are set to "2", which I read as "none". The filter property is checked only when checkFilterProperty is true, since some callers may not use a filter. When it is not described, it is nulled and its two flags are set to "2" the same way.

There are edge cases. The arrays may be null, or the flag arrays may be shorter than the property array. replaceEntry returns such arrays unchanged instead of indexing past their end. Empty or null property names are skipped, because they already mean an empty row. I loop over the original query's properties but replace entries on the clone's current arrays, so several bad rows accumulate correctly.

A test should pin down several things. A query whose properties all exist comes back as the identical instance. A query with one unknown property comes back as a different instance with that row's name null and both flags "2", while the original query's arrays are untouched. An unknown filter property is cleared only when the flag is set. Short or null flag arrays do not throw.